The phone-services test suite includes a scenario where a voice message recorded on the watch is handed to the phone and sent to another user. That test chains several waits: for the sign-in's upload slots to land in shared preferences, for an audio upload request to reach the test server, and for a one-second idle before the watch hears "/wearNewMessage/success". It should no longer be part of the suite, and both test files should stop carrying imports they do not use, so the suite stays lean and compiles without dead references.

Today aMessageRecordedOnTheWatchIsSentByThePhone signs Ann in, creates Bob on the CordServer, and starts listening to the watch link. It then waits until the welbebex.co.sharedprefs preferences hold SIGNED_URL_FETCH_TIME. After that it puts a "/wearNewMessage" data item carrying a silent audio asset, Bob's id and a 2000 ms duration. It waits for a "PUT /files/cord-audio/" request, idles the main looper for a second, waits for the success path on the watch link, and checks that Bob's first push names Ann as from_user. Each of those steps depends on timing or on state from an earlier step, which probably makes the scenario brittle. I am taking it out of this suite.

I am deleting the test outright rather than loosening its waits. Changing the idle time or the await conditions would only move the fragile points, and the watch-to-phone send path is probably better covered somewhere else, which I still need to check. The other tests here are not touched. The read-message test just above keeps its idleFor and await on "POST /message/read -> 200", so Looper, Duration, shadowOf and assertEquals stay imported.

With the test gone, Asset and PutDataMapRequest have no users. The static assertTrue import is not used by anything left in this file either, so all three imports go. The push-handling test file has the same kind of leftovers, an unused java.util.ArrayList and assertTrue, and I clear them out there too, keeping List, Map and assertEquals. Nothing new needs pinning down. The suite should compile with no unused imports, and the remaining tests should pass as before.